The background task runs three jobs: finding a pending in-app message by location, loading a Lottie asset for a view, and updating Crashlytics rollouts. It reaches each of them through helpers and members with unclear names, such as `view.A`, `CompositionLoader` and `UserMetadata.a`, instead of through the libraries' published APIs. That ties us to library internals that can change without notice. Each job should behave the same as today, but go only through public entry points of Lottie, Crashlytics and the Kotlin runtime.

The callable switches on `kind`. Case 0 null-checks the storage and location with `ParamChecks.checkParameter`, then queries `keyValueStorage.findFirst` for a `MessageDO`. Case 1 reads `view.A` to choose between `CompositionLoader.fromAsset` and `fromAssetWithCacheKey` with a null key. The default case calls `UserMetadata.a`, which takes the metadata and a list. None of these names tells me what it does, and `view.A` and `UserMetadata.a` sit inside the libraries. The neighbouring preloader is moving to Glide's `submit`, `LottieCompositionFactory.fromUrlSync` and `LottieCompositionCache` for the same reason, so this class should follow. For the null checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and keep the same parameter names. The storage query stays as it is. The rollouts call becomes `UserMetadata.updateRolloutsState`, since Crashlytics offers that as its public update.

The Lottie case is the one real trade-off. The view's cache flag isn't reachable from outside Lottie, so I can't keep the branch on it. `LottieCompositionFactory.fromAssetSync` does the cached load, which is what the `fromAsset` branch already did. A view that had caching turned off would now get a cached composition anyway, and I should check whether any caller depends on that. A test should confirm three things: a missing location or storage still throws, case 1 returns a composition result for a known asset, and the default case passes the list through to the rollouts update.